The upload and forward entry points in MessageHelper call SocketService methods whose names say nothing about what they do. Sending a file goes through sendFileNotice, and forwarding a file key goes through setRoomOrder. Readers of this code are misled, and so are callers elsewhere, such as NoteNavigator and the file-transfer tests. The service and its callers should use names that describe the real operation, with no change in behaviour.

Each MessageHelper method gets the SocketService instance, returns if it is null, and delegates one call. The delegated names fit none of the comments. sendFile calls sendFileNotice and reserveFile calls sendFileText. sendStream and reserveStream call uploadFileStream and uploadFolderStream, but neither deals with a folder. sendFileKey and reserveFileKey call setRoomOrder and setRoomType, which read like room settings although they forward files. The same kind of mismatch runs through SocketService and RequestSender. There, submitToggle, submitCount and submitDelete actually create tasks such as downloadFile, downloadReserveFile and downloadRoomProfile. I will rename the SocketService methods so that each name mirrors the task it leads to: uploadFile, uploadReserveFile, uploadStreamFile, uploadReserveStream, forwardFile and forwardReserveFile. Then I update this helper to match.

This is a rename only. The null-instance guard and the arguments passed stay the same. I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive. Every caller has to move in the same change, including NoteNavigator.uploadFile and FileTransferTest, which call sendFileNotice, setRoomOrder and sendChatWithMembers. Other callers probably exist, and I still need to search for them. The existing transfer tests should keep passing under the new names. In particular, forwarding an uploaded key must still produce the next key with the same bytes.